In "my study" the answer (答题) tab lists quizzes. If I scroll to load more, open a quiz and submit it, then switch to the other tab and come back, the list does not show that quiz as done. It should read the first page again, and the quiz I just answered should say 已完成. Opening that quiz again should still show its saved result with no second submit. Today the list returns stale, or starts from the wrong page, which makes a finished quiz look unanswered.

The answer tab is backed by AskListFragment, which keeps a page counter for its paged request. The refresh and load-more listeners both go through getDataForNet. Load-more moves the counter forward. When the user switches tabs, the same fragment instance probably comes back rather than a new one, so the counter keeps whatever value it last had. The first request after returning then asks for a later page instead of the first. The top of the list never picks up the server's new "completed" state for the quiz just submitted.

The fix I want is local to the fragment. Right after the listeners are wired, I reset the counter with page.setFirstPage(), so the first request when the tab comes back starts at the first page. Recreating the fragment on every tab switch would also work, but it throws away state the tab host deliberately keeps. Resetting only the counter is the smaller change. I still need to check that this setup code really runs again when the tab is reshown; if it only runs once, the reset has to go wherever the reload starts. A user who is partway through a long list loses their place after a switch. That seems acceptable, since the list is read fresh anyway.

The study test has to reproduce the path. Before opening the first quiz, it triggers autoLoadMore on refreshLayout and waits for LoadFinish or None. After the submit lands on AnswerFinishActivity, it clicks tv_tab_left and then tv_tab_right, and finds the refilled RecyclerView again. It then waits until the list text contains 已完成. The "opened again" check should then click an item in that fresh list rather than the old view holder. That check asserts that tv_confirm stays GONE.